The string-resource helper in the commons module now lives elsewhere under a new name. FreeBuyActionView still imports and calls the old one, so it no longer matches the commons API. It needs to point at the current helper so the app builds again. The join-count label must still show the same text.

FreeBuyActionView imports com.mia.commons.utils.ResourceUtils. It uses it in one place: it builds the join-count label from R.string.free_buy_join_count and mFreeBuy.soldCount, then sets it on mJoinCount. The commons helper is moving to com.mia.commons.util.ResourceStrings, in the util package instead of utils. Probably because the old class is going away, this file must switch. I change the import and that call. The getString signature with a format argument looks the same, so the call needs nothing more. I won't keep a compatibility shim in the old package, because the sibling views are migrating directly too.

The rest of the file stays as it is: how mAction is enabled, and showing mJoinCount only once the item has started. Other views change in the same way, such as FreeBuyItemView, FreeBuyLotteryCodesView, MYGroupTagHeaderView and the groupon views. Some of them also move DisplayUtils to UiUtils.dpToPx, or change the ImageLoader and PriceUtils packages. Any remaining references to com.mia.commons.utils still need a look. A test should check that the join-count text is formatted with soldCount exactly as before.